The FTP helper misbehaves on real server trees. Walking a tree gives wrong paths when a nested folder reuses a parent folder's name, such as photo/2015/photo. It cuts file names that contain spaces. Walking from the start folder with a null or empty path leaves the client in the wrong directory afterwards. Reading one file and then another on the same client fails, because the second command gets the first transfer's reply. I want full, correct relative paths. I also want the client to stay in its start folder after a walk, and several files to read back-to-back on one connection.

Several bugs sit close together here. Both `getFileList` and `getAllfileList` compare `path` to `""` with `!=` and `==`, which compares references, not contents. In `getFileList` a null path passes `path != ""`, so `changeWorkingDirectory` is called with null. An empty string that is not the same object as the literal is treated as a real path. I'll check null first and then compare by length or with `"".equals`. At the end of every `getAllfileList` call, the code runs `changeToParentDirectory`. For the top-level call with an empty or null path that directory change was never made, so the walk climbs above the start folder. The parent step should happen only when a non-empty path was entered.

The path mixing comes from `upFolder.replace("/" + fileName, "")`. `replace` removes every occurrence. After recursing into photo/2015/photo and coming back, it strips both "/photo" segments instead of only the last one. Cutting `upFolder` at the `lastIndexOf` that segment removes just the folder we are leaving. It is probably always present, since the recursive call appended it. `getFileName` takes token 8 from `parseLine`, so "hotel 1003.jpg" comes back as "hotel". Splitting the trimmed line on runs of spaces with a limit of nine keeps everything after the eighth field as the name. Lines with fewer tokens still throw, as the comment says.

For `getFileAsStream`, `retrieveFileStream` leaves a transfer reply waiting on the control connection. Nothing ever calls `completePendingCommand`, so the next command reads that stale reply. The code already leaves closing to the caller, so I'll wrap the stream in a `FilterInputStream` whose `close` completes the pending command. A second close must not complete it again, so the wrapper clears `in` and returns early if it is already null. This avoids adding a separate method that every caller would have to remember to call.

The tests should add a file named "hotel 1003.jpg" under photo/2015/photo and expect four entries from the root walk. A second test should start in "photo" and walk with null, expecting three relative entries. That test then opens and closes one stream, and opens another to check that its contents read back correctly.